The error dialog factory fills notification content fields in a layout that no longer matches how the dialogs and the system notification read them. The short message, detailed message and error code land in the wrong slots, and alert notifications carry their message resource in the wrong field. Responses whose error starts with "VLS-" must also map to the FLAPI error and still be suppressed. The goal is for every error and alert to show its intended text, message and code again.

Today `fromResponse` maps any response whose error starts with "VLS-" (checked case-insensitively with `Locale.US`) to `ErrorInfo.createVlsError()`. It then returns an `EmptyNotificationHandler` when the result equals that value. Every other error builds a `PeriodicCommandDialog` with the short message in `text`, the detailed message in `startCode` and the code in `endCode`. The alert loop puts `alertType` into `text`. The notification builder reads `startCode` as the message resource and `text` as its format argument. Under that reading, an alert message in `text` is never used as the message at all.

The fix is to adopt the layout everywhere: `endCode` holds the short message, `startCode` the detailed message and `text` the code. Alerts put their resource in `startCode`, which matches the existing comment that `fromErrorResult` and the static factories set only `startCode`. I also switch the VLS mapping and the suppression check to `createFlapiError()`. Both sides must use the same factory, or VLS errors would slip through as dialogs. I keep the "VLS-" prefix and the case-insensitive check unchanged.

`NotificationPresenter` builds the same dialog content and must move to the same slots. The power error dialog should carry its type name in `text`. The readers in `PeriodicCommandDialog` and `PowerErrorDialog` probably need a look too.

Tests should pin down three things. First, a lowercase "vls-" error yields an empty handler. Second, a typed error yields `endCode`, `startCode` and `text` equal to `shortMessageId`, `detailedMessageId` and `code`. Third, an alert with `alertType` -1 is skipped, and any other value lands in `startCode`.